The payment method requests in the mobile service (list, add, remove, set default) notify the client with code 27 when no auth token is present, but then keep going and fire the network request anyway. Missing auth should stop the request there. There is also no way to check whether the service is alive without a bound instance, and no way to start its worker after binding. The client-facing method names are ambiguous and should read clearly as shop-cookie access and client registration.

In doPaymentMethodListRequest, doPaymentMethodAddRequest, doPaymentMethodRemoveRequest and doPaymentMethodSetDefaultRequest, a null or empty auth leads to notifyClient(27), but execution falls through. The list path still cancels and starts a new task, and the add, remove and set-default paths build their task objects with the bad token. The client gets the error code and then probably a failed or confusing response as well. An early return after notifyClient(27) in each guard fixes this. Flipping the condition into a wrapping if-block would also work, but it means more churn for no gain.

For lifecycle, isRunning() is an instance method that returns the `running` field, so a caller needs a bound instance to ask whether the service exists at all. I am making isRunning() static and having it return `serviceAlive`, which still needs checking to confirm it is set in onCreate and cleared in onDestroy. The old semantics move to isInitialized(), and initialize() calls startServiceThread() so a client can start the worker after binding.

I am also renaming getCookie to getShopCookie, setClientMessenger to registerClient, and clearClientMessenger to unregisterClient. Every caller, such as activities that bind the service, has to be updated, along with any existing isRunning() calls whose meaning changes. Tests should check that an empty or null auth produces notify 27 with no task created, and that isRunning() reflects create and destroy.